The sticker pack view still has parameters with meaningless names. The scroll listener on the tab strip takes i, i1, i2 and i3. setKeyboardMode takes a boolean called b. shareUriSticker and shareUrlSticker also take a boolean called b. Anyone reading the search-box collapse logic has to look up the View.OnScrollChangeListener signature to learn which value is the current scroll and which is the previous one. Callers of the share methods cannot tell what the flag means. These parameters should get descriptive names. Behaviour must stay exactly the same: same conditions, same thresholds, same calls.

Today the tab strip's onScrollChange receives (View, int i, int i1, int i2, int i3). The method returns early in landscape. Otherwise it shows the content search when i <= 0 and i2 is neither 191 nor 93, and hides it when i > 290. Going by the platform listener's parameter order, i is scrollX, i1 is scrollY, i2 is oldScrollX and i3 is oldScrollY. The comment above the checks already speaks of "the previous scrollX", which matches i2. I'll name the four parameters scrollX, scrollY, oldScrollX and oldScrollY and use those names in the two conditions. I'm keeping the literal comparisons exactly as they are. The operators must stay untouched: <= 0, != 191, != 93 and > 290. The job is naming, not changing behaviour.

setKeyboardMode(boolean b) assigns to this.isKeyboardMode. Naming the parameter isKeyboardMode mirrors the field. The explicit this. qualifier that is already there keeps the assignment unambiguous.

For shareUriSticker and shareUrlSticker, the boolean is passed straight into shareStickerFromBitmap as its third argument. I'm calling it closestSuggestion. I should check that this matches the corresponding parameter of shareStickerFromBitmap, so the name reads consistently along the call chain. Both methods hand the flag to an anonymous CustomTarget's onResourceReady. The renamed parameter therefore has to be updated inside that inner class too. It is captured there, and it is never reassigned, so it stays effectively final. Nothing else in the bodies refers to b, and the other parameters (url, id, packId) already have reasonable names.

Parameter names are not part of a Java method's signature, so no callers need to change, and no other file is affected. The one thing worth confirming is that no lambda or inner class in these scopes already declares a variable called scrollX, oldScrollX or closestSuggestion that would clash or shadow. There is no new behaviour to test. An existing check of the search-box show and hide thresholds in portrait, if there is one, should keep passing unchanged. The build compiling is the main verification.